The Robolectric tests wait for background work in the same way over and over: they poll up to 3000 times, sleep 20 ms, drain the main looper, and recheck a condition. That loop is copied into the test support class, the effects test, the exit-page test and the save-and-share test. The copies are slightly different, which makes the tests harder to read and lets their behaviour drift. I want one clear way to say "wait until this holds".

Today the support class opens the design screen and then loops until `effectsAdapter.getItemCount()` reaches 30. `awaitImageCentre` has its own loop that waits for the drawable. Other tests repeat the same loop: the effect-apply helper waits for the photo to change, `awaitSaved` waits on `AdLoader.dataLoaded` and calls the looper shadow directly, and the save tests poll for a started activity or a toast. I'll add one static helper that takes a BooleanSupplier and keeps the same bounds: up to 3000 rounds of a 20 ms sleep followed by `idle()`, so roughly a minute. Like the current loops, it returns quietly when time runs out, and each caller's own assertions report the failure. The adapter condition becomes `== 30` instead of `< 30`. That is intended, although an overshoot would now keep waiting until the timeout.

Moving the callers over has some subtleties. The lambdas capture locals, so those must be effectively final. That is why the save tests can no longer assign `share` inside the loop. Probably the save task starts the share screen before it toasts, so waiting for the toast and then calling `getNextStartedActivity` once should be enough. The touch-driven save path should be checked to confirm it toasts as well. `ExitPageTest` loses its Looper import. The sticker grid loop uses `idleFor` rather than sleeping, so it stays separate, though its bound can drop to 50. The tests should still pass unchanged, with their existing assertions showing whether each wait actually finished.